This class still depends on in-house helper types with unclear, single-letter names. The runAndWatch callback is typed as ib.Callback and invoked via a(), and array shifting goes through va.ArrayUtils.f. The goal is to use the standard Kotlin library equivalents, a zero-argument function type and the library's array copy, so callers can pass ordinary lambdas and the code reads clearly.

runAndWatch currently takes an ib.Callback and calls callback.a() inside the trace section. I'm retyping the parameter as kotlin.jvm.functions.Function0 and calling invoke(), which is the standard shape for a no-argument supplier. Every caller that passes a Callback has to move to Function0, so I still need to look at who calls runAndWatch. The companion factory in another file, which implements Callback with create(), is probably part of that same move. The surrounding logic stays as it is: the disposed-manager check, the TraceSection open and TraceSection.q in finally, and the result assignment.

In the list-append path, ArrayUtils.f(src, dst, destOffset, start, end) already has the argument order of ArraysKt.copyInto(destination offset, then start index, then end index). Swapping it in is therefore a rename, not a reordering. I have to keep the order exact. The tail shift copies storage onto itself to offset copy.length + size over the range size to currentSize, and it runs only when size != currentSize. The new values then go to offset size. Because copyInto handles overlapping ranges in the same array, the self-copy shift stays correct. A test should check that appending into a list with an existing tail keeps element order and bumps list.b by copy.length. A second test should check that runAndWatch returns exactly what the function yields, and that the trace section is closed even when the function throws.